The metronome's SoundFont-based beat source builds its NotePlayer around a playback adapter whose name no longer describes what it does. That class is being renamed across the playback package. This caller needs to follow so the metronome still compiles and renders the first-beat samples as before.

SoundFontSource wraps its capturing sink in SinkAdapter before handing it to NotePlayer. It then selects the preset for fontNum and plays the first-beat pitch, and afterwards reads the captured samples back from sink.captured. The adapter is being renamed to SampleRenderer in the playback package, which better describes its job of turning note playback into samples written to a sink. Once that happens, the import and the constructor call here no longer resolve. The fix is a straight substitution. I keep the same one-argument constructor taking the sink, and leave the preset selection and capture flow untouched. There is no reason to restructure how this class gathers samples just because a name changed.

Other users of SinkAdapter probably need the same update, and I still need to check them. The behaviour to pin down is unchanged. Rendering the first beat should fill firstBeatSamples with non-empty audio, just as it did before the rename.